The connection handler's method names don't say what the methods do. `sendClose` actually sends the window acknowledgement size. `sendAbort` sets the outgoing chunk size. `sendWindowSize` sets the incoming chunk size. Callers like the connect-result handler read as if they close or abort the connection. The methods should be renamed to match their behaviour so this code can be read and maintained.

In the connect result path, after `setLevel(3)`, the code calls `session.connection.sendClose(session.windowAckSize)`. The catch block around it logs a failed 'WindowAcknowledgementSize' event. In `ProtocolSession`, `sendClose` builds a type 5 message on the first channel and sends the value as an int segment. Nothing about it closes anything. Likewise, `sendAbort` passes its argument to `queue.setMaxSize`, and its comment already admits the value is not a channel index. `sendWindowSize` trims the queue. All three names describe unrelated protocol operations, which is misleading.

I'm renaming these on the `ProtocolHandler` interface rather than just adding comments, because comments don't fix the call sites. The new names are `sendWindowAckSize`, `setWriteChunkSize` and `setReadChunkSize`. The implementations in `ProtocolSession` and `NoOpListener` must change with the interface. So must the callers: this handler and the chunk-size handler in `ProtocolMessageHandler`. I'll also check for any other implementers or callers. Behaviour stays identical, including the 128 to 65536 chunk-size check, so existing tests only need the renamed calls.